Session state lives in several differently named holders across packages, with different names for the same fields. So the app config loaded on the phone screen may never reach the share, agreement or VIP code that reads it. We want one shared session that every screen reads and writes.

Right now PhoneViewModel imports UserSession from app.user and stores the fetched config into its allConfig field. Other code reads the config under other names from other holders: app.session's UserSession, appConfig, allConfigData. So a config written here probably is not the one the agreement link or book share reads, and those features quietly do nothing when their lookup is null. I'll point every caller at one process-wide session object with a single configData field, rather than keeping the old holders and copying values between them. Copying would leave two sources of truth that can drift apart.

The behaviour in PhoneViewModel stays the same. A null base stores null and returns false. A non-AllConfigData payload makes the cast throw before the assignment, so the previous config is kept. The other readers and writers need the same rename, and so do the suggestion field and the prefix fields. The prefix fields baseSharePrefix and shareSuffix have no direct counterpart, so they need a careful look. A test should load config through the phone path and check that a separate reader, such as the URL share prefix lookup, sees that same value.